When the app crashes on the main thread, the crash handler logs the report and starts MainActivity again. The old process keeps running with a dead main looper, so the restarted screen never really opens. The crash-restart test should also check that the process gets replaced.

MyApp's uncaught-exception handler replaces the default handler and keeps no reference to it. It builds the report, calls presenter.logError and then restartApp(). After that it simply returns. The platform's default handler would have killed the process, and ours does not. After a crash on the main thread the main looper has stopped, so the restart intent lands in a process that can no longer run UI. The report also reads the last entry of activityList without checking it. If no activity is tracked yet, that lookup can throw inside the handler itself.

The fix is to kill the process after restartApp() when the crashing thread is the main looper's thread. That matches what the default handler does, and the restart then opens in a fresh process. I limit the kill to main-thread crashes because a background thread dying does not kill the looper. I also want the report to tolerate an empty activityList. In CrashReportTest I assert, alongside the existing restart-intent checks, that ShadowProcess.wasKilled(Process.myPid()) is true.